The code in ActionRunnable is hard to read. The native ad callback checks `Appodeal.isLoaded(3)` with a bare number that the reader has to look up. The executor-call branch names its `ForwardingCallback` cast `eventLogger`, which misleads. The goal is clearer names, with the behaviour left exactly as it is.

In the native ad branch, `Appodeal.isLoaded` is given the literal 3. The comment calls it "ad type 3" and leaves the reader to know what that means. I want to pass `Appodeal.INTERSTITIAL` instead and have the comment say "interstitials". This only holds if that constant equals 3. I'll confirm that against the SDK, because a different value would quietly change which loaded state decides between `onLoaded` and `onFailed("Timeout")`. The registry check and the Timeout fallback do not change.

In the default branch, `extra` is cast to `ExecutorCallAdapter.ExecutorCall.ForwardingCallback`, yet the variable is named `eventLogger`. I'll rename it to `forwardingCallback` and update its one use, where it reads `this$0`. The cast and the cancellation check stay as they are, and an unknown actionCode still fails the cast. Sibling runnables are getting the same treatment with symbolic constants and clearer local names. No test should see any difference. Any test of the interstitial-loaded path and the "Timeout" path should still pass unchanged.